View models get the schedulers for their network requests from a class in a Glide image-loading package with an unclear name. It is built with an unexplained constructor argument. Each view model should instead get its io, computation and main-thread schedulers from a clearly named app-owned type, so the loading code reads plainly.

Today BaseViewModel declares its public scheduler field as com.bumptech.glide.manager.e_2, built with the argument 11. GalleryViewModel.loadData copies this.scheduler into a local of that type before it pages through the photo or video gallery, depending on type. LocationFormViewModel's loadDistricts, loadTalukas and loadVillages do the same. So the request code depends on an unclearly named class in Glide's package. Nothing in these methods shows why it lives there or what the 11 means.

I am adding a small SchedulerProvider in app.viewmodel7 that wraps RxSchedulers and AndroidSchedulers.mainThread(). It has io(), computation(), getComputationScheduler() and getMainThreadScheduler(). BaseViewModel then holds one of these, and every local copy changes its declared type to match. That includes GalleryViewModel's import, and probably other view models too, which still need a look. Whatever methods the callers use on the old type have to exist on the new one, or those call sites must change. A test should check that getMainThreadScheduler returns the Android main-thread scheduler, and that io and computation return the RxSchedulers instances.